The word-detail screen no longer compiles against the current shared modules. The view-model factory provider has moved to a single common package. The component checks on the course model (whether it is a pinyin component or an empty component) are now functions, not properties. The screen should build again and still show pinyin and empty components the same way as before.

Today SystemCourseWordDetailActivity imports ViewModelFactoryProvider from lib.pen.app.factory. It reads course.isPinyinComponent and course.isEmptyComponent as properties. A pinyin component hides ivWord and shows ivPinyin. Any other component loads modelImage into ivWord, and its background is bg_image_component_empty when the component is empty, otherwise bg_image_component_normal. The sibling screen, history activities, firmware update code and ViewModel extension each imported the provider from a different package. They are all being pointed at app.ui.provider, so this file should use that package too. The model now exposes both checks as functions, so property access probably fails to compile.

The fix is to change the import and call isPinyinComponent() and isEmptyComponent(). I don't want local shims or aliases, because every caller is converging on the same API. The branch order stays as it is: the pinyin check wins over the empty check. Other users of these members, like the write-history screen and SingleScoreDialog2, need the same treatment. The test is that the module compiles and that pinyin, empty and normal components still get the same visibility and backgrounds.